Bookmarks do not survive a restart properly. Bookmarks brought in through the bookmark import/export screen live in one list, while items kept from a page live in another that stores only their text, so a bookmark's URL, title, icon, folder and type are lost on restart. Imported bookmarks are also not written where start-up reads them. Separately, the cache folder picked in the file manager is forgotten on the next launch. Keeping a page item, importing bookmarks and choosing a cache folder should all give the same result after the application is restarted.

Today AppUtil keeps a private Vector called pending. Every entry is an array with a type Byte of 4 in slot 0 and the text in slot 1. savePending takes only slot 1 of each entry and passes those texts to writeStrings under "eurls". initCaches reads them back with readStrings and rebuilds each one through entry(text). getEntryType reads slot 0. Alongside this there is AppUtil.entryList, which BookmarkTransfer fills with full bookmarks. After an import it calls saveChanges, and nothing in this file writes that list to "eurls". So there are two lists with two layouts, and only one bare string per entry reaches storage.

The fix is to have one list. I will remove pending and point getPending, getPendingList, getStoredEntry, moveEntry, clearItem and storeItem at entryList. That means pending has to take the bookmark layout: url, title, icon bytes, a type Byte (4 means a folder) and the parent folder. Keeping the old layout and converting at the edges would still leave two lists in step with each other, so I prefer the single layout. entry(text) will then build {text, text, null, Byte 0, Browser2.pathSeparator}, so a kept page item becomes a plain bookmark in the root folder. getEntryType has to read slot 3. This matters for any caller that used to get 4 for every kept item and now gets 0. Since 4 now means folder, those call sites still need a look.

writeStrings can only hold strings, so it cannot carry an icon. savePending will write a binary record with writeStore instead: a count, then for each entry its url, title, icon length, icon bytes, type byte and folder. A missing icon is written as length -1 with no bytes, and initCaches only allocates and fills a byte array when the length is zero or more, so a null icon stays null. initCaches starts from an empty entryList and reads inside a try. If the store is missing, I expect readStore to give null or empty data, the stream fails, and the list stays empty. BookmarkTransfer will then call AppUtil.savePending(AppUtil.entryList) instead of saveChanges, so imports land in this store.

There are risks. Data already saved in "eurls" by writeStrings will be read with the new layout. The exception is swallowed, but any entries parsed before the failure stay in the list, so I need to check what the old encoding decodes to. Because the whole write sits in a try with an empty catch, a null url, title or folder makes writeUTF throw, and the entire save is silently lost. Every producer of entries has to fill those slots with strings.

For the cache folder, the settings read and write will carry FileCache.basePath right after useFileCache. FileBrowser's mode 15 will set BaseCanvas.settingsChanged so the choice is actually saved. Inserting a field in the middle shifts every later field, so a settings record from before this will misread. I should confirm the surrounding read copes with that, and that basePath is never null when writeUTF runs.

Tests should cover several things. First, a round trip through savePending and initCaches with one entry that has an icon and one without, plus a folder entry, checking all five slots, including the null icon. Second, storeItem followed by a reload giving a type-0 entry whose url and title both equal the label. Third, an import through BookmarkTransfer still being there after initCaches. Fourth, a cache folder chosen in file manager mode 15 being restored after the settings are saved and loaded again.